Three problems on the points screen. Pull-to-refresh wipes the product list the moment the gesture starts, so the grid briefly shows nothing, and the adapter's list changes before it is told. When the banner data arrives a second time, the carousel keeps showing the first set of pages. The request that loads the user's points is never cancelled, so its reply can try to update the "积分" text after the screen has gone. Keep the old products visible until new ones arrive, without duplicating them. Show fresh banner data on every update. Drop the points reply once the screen is destroyed.

Today the `onRefresh` listener calls `products.clear()` and then `presenter.loadProducts()`. `showProducts` appends to the same list and then calls `productAdapter.notifyDataChanged()`. The clear exists so that refreshes do not duplicate items. But it empties the list the adapter is bound to long before the reply comes back. For the whole length of the request the adapter holds an empty list it has not been told about. If the request fails, the user ends up with nothing where the products used to be.

I'll move the clear rather than remove it. The listener will only set a `refreshing` flag. `showProducts` will check that flag, clear `this.products` and reset the flag, then do its usual `addAll` and notify. The swap then happens in one step on the reply. The list is empty only inside that call, and the adapter is notified straight after it. The shadowing of the field by the parameter stays as it is, so the clear must go through `this.products`. I'll reword the comment in the listener so it no longer says the list is emptied first. The note that navigation, activities and points keep their first values still holds.

The banner method creates the adapter only when `bannerAdapter` is null. On later calls it only calls `bannerAdapter.setDatas(data)`. `point_banner.setPages(...)` with the holder creator and `R.layout.home_banner` sits inside the first-call branch. So the banner widget only ever receives the first data list, and later updates never reach the carousel. Meanwhile `setPointViewVisible(data.size() > 1)` already runs on every call and uses the new size, so the indicator and the pages can disagree. I'll keep creating the adapter once but move `setPages` out of the branch so it runs every time with the current data. The comment changes to say that. Passing a fresh `CBViewHolderCreator` each time is cheap. I still need to check that calling `setPages` repeatedly on this banner widget resets its pages cleanly and does not stack them.

The points request subscribes to `pointsApi.loadCommissionStatistics()` on the main thread and drops the returned `Disposable`. Nothing can cancel it. If the fragment is destroyed first, the lambda still runs and sets text on a view the fragment no longer owns. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override, before `super.onDestroy()`. I'm choosing `onDestroy` over the existing empty `onStop`, because stopping is temporary and the points would then never load after the user comes back. Since this fragment base caches its views, `onDestroy` is probably the right lifetime, but I should confirm the request is started only once per instance. If it can run again, the old disposable should be disposed before it is overwritten.

Edge cases. A refresh whose reply is empty still clears the old items, which is the intended result. An initial load with `refreshing` false only appends, as before. The null check on `integralRequest` covers the case where `onDestroy` runs before the request was ever started.

Tests should check several things. After a pull-to-refresh, the old products stay in the list until `showProducts` runs, and afterwards the list holds exactly the new items, with no duplicates after several refreshes. A second banner update puts the new pages into `point_banner`, and the indicator visibility matches the new size. Destroying the fragment while the points request is pending leaves the text untouched, and the subscription ends up disposed.